The Conductor dependency is still called "packInstaller" wherever it is wired into PackManager, in the factory's provider field, and in the tests that reach through PackManager to it. The name misleads readers about what the object is. Use a name that matches the Conductor type everywhere it appears.

Today PackManagerFactory holds an a_2<Conductor> field named packInstallerProvider, and its get() passes packInstallerProvider.get() into the PackManager constructor. PackManager stores that object as a public field named packInstaller and calls packInstaller.loadPack(info) inside loadPack. The field's type is Conductor, and tests reach its soundPlayer, recorder and beatLooper through it, so "installer" undersells what it is. Renaming it to conductor, and the provider to conductorProvider, brings the names in line with the type. The behaviour stays the same: argument order and the construction in get() are unchanged.

Because PackManager.packInstaller is public, every use has to move with it. That includes the class comment and the loadPack doc comment, plus the test files AppShellTest, AutoLoopTest, LooperEditorTest and TestHost. The factory's constructor parameter is also renamed, for consistency. I'll search the project for any leftover packInstaller uses. No new test is needed; the existing tests only have to compile and pass against the new field name.